Tapping through to the companion quiz app from the payment screen can crash the app. It crashes when the package is installed but has no launchable entry, and when no app store is available to open the market link. It should fall back gracefully instead.

The helper in TikuPayActivity walks the installed packages, and when it finds a match for appPackageName it asks the PackageManager for a launch intent for "com.selvobex.jintiku" and starts it right away. getLaunchIntentForPackage can return null, for example for a package with no launcher activity. Starting a null intent throws. If no package matches, the helper builds an ACTION_VIEW intent with a market:// URI and calls startActivity. On a device with no store app this throws ActivityNotFoundException, which also takes the screen down.

I'll keep the current flow and harden both calls. When the launch intent is null, the code falls through to the market fallback rather than returning true. The market startActivity gets wrapped to catch ActivityNotFoundException, and the method still returns false. I could check resolveActivity beforehand, but catching the exception is simpler and also covers races.

One edge case: there's no user feedback when both paths fail. A toast could come later. A test should cover three cases: a null launch intent, a missing market handler, and a normal launch, which should still return true.